On Home, the location row can show only the "View all" button when there are two or more locations, because the row gets filled before it has been measured. The row should show as many location buttons as fit once its width is known. It should also refill when the width changes, and the current selection should be kept.

populateViews() works out its width budget from getMeasuredWidth(). If it runs before the first measure, the budget is negative, so a list of two or more yields just the "view all" button. A rotation or any other width change also leaves the row laid out for the old width. The fix is to refill when the real width arrives. onSizeChanged is the natural hook, and I only act when w differs from oldw, so a height-only change doesn't rebuild the row. I post the refill instead of running it inline, so children aren't rebuilt during the layout pass. Probably I could move the logic into onMeasure instead, but that runs far more often. Before refilling I record which child isSelected(), and afterwards I restore it with setSelectedPosition. The value stays -1 if nothing is selected. The doc comment needs updating. Tests should check that Home's row ends up with all three locations, the first selected, and that a pick from the picker is selected at the row's start.